Several test classes reset the database singleton between tests by each copying the same reflection line that clears CallsAutoresponderDataBase's INSTANCE field. Some classes hold it as a private helper and others repeat it inline. The reset should exist once so all the tests share it and stay consistent if the field changes.

At the moment each test clears the static INSTANCE field of CallsAutoresponderDataBase through reflection, some after closing app.database. PromoCodeViewModelTest and BlockListViewModelTest do it inline in their @After methods. CallsAutoresponderDataBaseTest and ScreensBJobsTest each have a private forgetDatabase. The engine helper forgetEngineSingletons repeats the same line. Robolectric gives every test a new Application, so a stale singleton would still point at the old context. That is why every test needs the reset. The trouble is the duplication: if the field is renamed, each copy breaks one at a time. I am making one top-level forgetDatabase in the db package, in a test-side file, and keeping the existing doc comment about the process-wide singleton.

Every call site then imports it and drops its CallsAutoresponderDataBase import where that was its only use. The classes with private helpers lose them, so their @Before setUp now resolves to the shared function. forgetEngineSingletons calls it and still clears NotificationHandler itself. Behaviour stays the same, so the existing suites passing is the check that matters.